Some call sites expect the date helpers to hang off one holder named `DateUtils`, plus a date-only formatter, but today they exist only as scattered top-level functions and `Date` extensions. Those callers cannot compile against them. Every path must give exactly the same output as the existing functions.

Today the file offers the date helpers as top-level functions (`formatDate`, `formatDateTime`, `formatMonthDay`) and as `Date` extensions (`addToDate`, `truncateToDay`, `formatDateWithPattern`). The last one sets `sdf.timeZone` to `TimeZone.getDefault()` before formatting. Code written against a `DateUtils` object has nothing to bind to. I'll add an object that only forwards to the existing functions, plus a top-level `formatDateOnly` that returns `formatDate`. Copying the formatting logic would leave two versions that could drift apart. This follows the same shape as the `ReadingProgressUtils` wrapper being added next to the reading progress code.

The trap is shadowing. Inside the object, a member named `formatDate` calling plain `formatDate` resolves to itself and recurses forever. So each delegate uses the package-qualified name `app.subscription.formatDate`. The extension wrappers are safe because they call through the `Date` receiver. The "WithDefaults" variants map to the plain formatters. I should check that those formatters really use the default locale, as their doc comments say. I should also check that `formatDateTimeWithDefaults`'s `seconds` parameter uses the same unit `formatDateTime` expects. A test should assert that each wrapper equals the top-level result for a fixed timestamp, which also catches accidental recursion.